The save tests in SaveTest set up each case the same way: they launch the editor on a 4:3 photo and remove the red square. That setup is copied into every test. The normal-quality save, the one the user gets by choosing NORMAL in the quality choice, has no test at all. Nothing checks that it shows the "saving image" loading popup or that it finishes with SaveDone. I want that path covered next to the other save paths, and I want the shared setup to read as one step so new save cases are cheap to add.

Every test in SaveTest opens with the same two steps: launchEditor on image(400, 300) or image(1600, 1200), then removeObject(1) to remove the red square. Both sizes are 4:3. A helper that takes only the width and derives the height as width * 3 / 4 gives exactly those two photos, so each call site becomes edited(400) or edited(1600). I prefer that to a helper taking both dimensions, because every caller uses the same ratio. A @Before setup won't work, since the tests need different sizes. The helper gets a short doc comment saying what it produces.

The gap in coverage is SaveImageAction, which lives in the editor package next to LoadAdsAction and SaveWithAdCheckAction. The existing tests reach saving either through btnSave and the ad flow, or through LoadAdsAction. The last test covers two things. First, without an interstitial, the save-position ad leads to a save whose output is 2048 wide. Second, once sessionId is set to "unknown", the call fails with APIError. That test is the natural home for the normal save as a third path. Its name already lists two outcomes and would grow further, so I'll rename it otherSavePaths and put the three cases in a doc comment instead.

The new case calls SaveImageAction(activity).c() directly and checks the latest AlertDialog's message against R.string.popup_loading_save_image. That check has to come right after the call, so the latest dialog is the one this action opened. Only then does the test await SaveDone. One subtlety: this runs after sessionId has been set to "unknown" and the large-image call has failed. Expecting SaveDone there pins down that the normal save does not depend on that session. That is probably true because the NORMAL path saves locally, but I should check SaveImageAction before relying on it. If it did use the session, the test would need to restore it first.

A second piece of shared setup lives in the test helpers. removeObject begins by choosing the AUTO_AI tool and waiting for DetectedObject. EditorTest repeats those two steps by hand in several tests: scanning smallest-first, listing objects, removing nothing as an APIError, and starting over with a new image. I'll pull the scan into its own scan() extension and have removeObject call it. Then those EditorTest cases call activity.scan() and behave as before.

What the tests must keep pinning: every save test still sees the same photo, 400x300 or 1600x1200, with the red square removed. The saved widths and messages they assert stay unchanged. The new assertions fix two things: the NORMAL save shows the loading popup with that exact string, and it reaches SaveDone.